The click handler that opens assignment details and runs the other request builds its result observer from an opaquely named class, F6.a_2. It should use the standard RxJava observer for a single success/error consumer pair, so the wiring reads clearly and matches the other screens making the same request pattern.

In AssignmentClickListener, the non-details branch builds a request, then two SwitchForwarderTwo consumers: one wrapping the dispatcher for success, one wrapping ErrorHandlerTwo for errors. Both go into an F6.a_2, which is subscribed through request.b and then added to the repository's disposables. The name F6.a_2 says nothing about its role. Since it takes exactly a success consumer and an error consumer and is used as a disposable, it is probably behaving as RxJava's ConsumerSingleObserver. I'll construct ConsumerSingleObserver<Object> directly and import it from io.reactivex.rxjava3.internal.observers, keeping the same two consumers and the same subscribe-then-add order.

The same swap is being made in the other handlers that use this pattern, such as FeesCallback, HomeActivity and ExamRegistrationCallback, so everything stays consistent. I still need to check that SwitchForwarderTwo implements RxJava's Consumer and that request.b accepts a SingleObserver. Whether F6.a_2 is still needed anywhere is another thing to look at. A test should confirm that a success reaches the dispatcher, an error reaches ErrorHandlerTwo, and the observer gets disposed along with the repository's disposables.